The shared Robolectric screen-test base class can only be used by tests in its own package. I want to write tests for the database layer and for the calculation and utility modules in their own packages, extending the same base class so they get the same app setup. Right now those tests can't reach the base class's helpers (getting the settings database, starting screens, idling the looper, clicking, finding views by text, typing on the app keyboard), so they would have to copy them. Subclasses in any package should be able to use these helpers.

The abstract ScreenTester base holds the Robolectric plumbing every screen test needs. Its helpers are all declared static with no access modifier: db() returns the DbSetting instance for the application, intent() and controller() build and set up an activity with an optional "napravlenie" extra, start() wraps those, and idle(), click(), nextStarted(), withText(), byText(), texts(), layOut() and type() drive and inspect the UI. With no modifier they are package-private, so only classes in ScreenTester's own package can call them.

That has been fine until now, but I'm adding tests whose natural home is another package. DbSettingTest sits in the database package and needs db(). CalculateTest sits in othermodules and needs the Robolectric application that extending ScreenTester provides. A subclass outside the package can extend ScreenTester, but it still can't see package-private members, so calls like db() would not compile there.

I could move those tests into ScreenTester's package. But then they lose package-level access to what they test, and the layout would no longer match the source tree. I could copy the helpers into each new class, which means keeping several copies of the looper and view-walking logic in step. I could make the helpers public, but they only make sense inside a subclass that carries ScreenTester's setup, so that opens them wider than needed. Making them protected static lets any subclass, in any package, call them unqualified, while the same-package tests keep working because protected includes package access. The static form and the bodies stay the same.

I'm only widening the helpers a subclass calls directly. The private workers behind withText() and texts(), such as collect() and the texts(View, List) overload that fills a list, stay as they are, since the public-facing overloads are enough. The controller()/start() overloads and both byText() forms all change together so the set stays consistent. The setup hook that overrides the AsyncTask executor probably needs nothing, but I should confirm JUnit still runs it for subclasses in other packages.

There isn't really a test for the visibility change itself. The check is that the new subclasses in the database and othermodules packages compile against these helpers and run. ConverterScreensTest, in the same package, should keep working without edits, since it already calls start(), layOut(), click(), texts() and nextStarted().